On the settings Info screen, tapping the contact entry starts a phone call a moment later. If the user taps it and then switches to another tab within that moment, the call should not be dialled and the app should keep running normally.

The contact entry on the Info fragment probably schedules the dial on the main looper with a short delay instead of starting it at once. Nothing ties that pending work to the fragment's lifetime. When the user switches tabs through the BottomNavigationView, the callback still fires later. It then either starts a dial intent the user no longer expects, or it touches a detached fragment whose activity is null and crashes.

I want to cancel the pending dial when the fragment leaves the screen, rather than only checking isAdded when the callback runs. The bottom navigation may hide fragments instead of removing them, so a fragment can stay added while it is off screen. I still need to check how tab switching works here, and cancel from the hidden-change hook as well as from pause or destroy-view if hiding is used.

The test first idles the looper so that the help tap's earlier work is finished. It then taps frame_contact, selects nav_setting, and advances the clock by one second. It passes only if no activity has started and nothing has thrown.